The hour labels from HourMediumTextFormatter show the wrong hour when the chart's time zone differs from the JVM default. setTimeZone stores the zone but the labels still use the default zone. Labels should show hours in the configured zone so timelines line up.

Today setTimeZone passes the zone to the superclass and then rebuilds temp as a MessageFormat with the pattern "{0,date,dd-MMM-yy HH}h". The date subformat that MessageFormat creates takes the JVM default locale and zone at that moment. The zone handed in is never given to it. So the "HH" part is computed in the default zone, and the stored zone has no effect on the text. Rebuilding the format alone does not fix anything.

The fix is to take the first subformat from temp.getFormats(), cast it to DateFormat, and call setTimeZone(timeZone) on it. The cast holds because the pattern's only argument is a date element. I keep the rebuild so the locale behaviour stays as it is. A null zone needs a look, since DateFormat.setTimeZone probably does not accept null. A test should set a zone unlike the default, such as UTC+5 against UTC, format a fixed Date, and check that the hour and the date rollover match that zone.